Several names in the main activity say the wrong thing, and that makes the flashing code hard to follow. The worker that runs write, read, erase, verify and chip-info calls stores the adapter sub-mode in a field called "speed". The value handed to the interface button selector is called a navigation index. Two email intents share a vague prefixed name, and a click callback has a bare parameter. I want names that match what the values are, and a few one-use temporaries folded away. Behaviour must not change at all: same calls, same arguments, same order.

Right now FlashTask takes an action, a connect mode, a third int and a firmware Uri. It stores the third int in a field named speed and passes it as the second argument to Flasher.writeBlock, readBlock, erase, verifyBlock and getMcuInfo. Both places that build a FlashTask fill that slot from mainFragment.getSubMode(). Nothing about it is a speed. Someone reading the worker would expect a baud rate or clock value and might change it the wrong way. Calling the field and the constructor parameter subMode matches where the value comes from. The Flasher methods need no change, because only the local name differs and the positional call stays the same.

In showDeviceType, the local navigationIndex gets 2 for the serial adapter, 1 for DFU, WCH ISP, the WCH-Link variants, JLink and CMSIS-DAP, and -1 in the default case. Its only uses are as the argument to mainFragment.selectInterfaceButton and as the >= 0 guards before that call and before the fragment's interface is reset. It has nothing to do with action bar navigation, so interfaceId describes it better. I keep every assigned value, both guards, and the mode and current comparison exactly as they are. The condition mixing && and || inside the reset check stays character for character, because a slip in precedence there would quietly change when the fragment drops its chip.

The rest is small. In the feedback and log-mail branches, mIntent reads like a member field, but in each branch it is a local intent that carries the email, so emailIntent fits. Each branch declares its own, so there is no clash. The SAF dialog's onClick parameter becomes which, the usual name for the clicked button. Some temporaries are used exactly once: the display-options mask, the FlashTask before it goes into the Thread, the devType from Flasher.detectDevice, and the AlertDialog before show(). I inline these. The evaluation order stays the same. The FlashTask is still built before the Thread, and setMcu and showProgress still run before the worker starts. The thread name stays "stm32flasher".

I could go further and replace the raw action and device-type numbers, such as 100 for chip info and 4, 5 and 9 for the DFU and WCH cases, with named constants. That would touch the fragment and Flasher as well, so the job is no longer just renaming. Those numbers also appear in comments that explain the mode mapping. Keeping them literal for now keeps this change mechanical and easy to review, and it leaves room for a separate change if those constants are wanted.

The same cleanup applies in the companion files. In the main fragment, isSTM32 really means "verify is allowed" and isF100 really means "not SWIM". The file and chip dialogs also use terse locals like f, a, tv, e and ci. Those probably should be renamed alongside this, so that the codebase does not end up half consistent. Any remaining reference to FlashTask.speed or navigationIndex elsewhere still needs a search before I finish, though both are private or local as far as I can tell.

Since nothing should behave differently, a test has to pin down that behaviour. For each action index, the worker should call the matching Flasher method with connectMode first and the fragment's sub-mode second. showDeviceType should still select the same interface button for each devType and skip the selection for unknown types. The mail intents should still carry the same action, address, subject, body and flags. A clean compile plus a diff of behaviour on a real adapter would back this up.